PlayTest's quick-slot check reaches the second pair of skills by pressing keys through the skill page. That duplicates the menu navigation CharacterMenuTest already covers, so any menu change breaks this test for reasons unrelated to play. It should set up the second pair directly and keep checking what play does with the slots.

For page 1, the loop currently leaves play with key -7 and presses -2 four times and 53 to reach scene 39. It then moves with -4 and assigns skills with 55 and 57, backs out with -7 twice, and asserts a return to scene 7. All of that tests the menu, not play. The only thing the rest of the loop needs is GameMenu.hotkeySkills holding the next pair. CharacterMenuTest already drives the skill page by keys, so here I can write the array directly with game.set("GameMenu", "hotkeySkills", new byte[] {2, 3}).

The value must match what the key sequence produced. The loop reads slots and asserts slots[0] equals page * 2, which is 2 on page 1. That fits {2, 3}.

The comment should now say the slots are set the way the skill page sets them, and point to CharacterMenuTest as the place where the keys are tested. Page 0 keeps the game's own initial slots. The checks that follow still pin down the skills used from quick slots 7 and 9.